The region configuration class is moving into the shared module as AppRegionConfig, and the old accessor for the current region is being dropped. Consent handling still depends on it. It must keep choosing the same consent SDK and settings visibility per region, so consent behaviour does not shift during the move.

In ConsentViewModel, initialize and shouldShowConsentSettings both branch on the current region. They read it through appRegion.getCurrentAppRegion(). Sweden and Finland share one SDK path. Norway shows consent settings only when NORWAY_COOKIE_CONSENT is on, and every other region returns true. The relocated AppRegionConfig exposes the current region as a property instead. It derives the value from getAppRegionCode: Norway and Finland map to their own Region, and anything else maps to Sweden. An Oblera login region overrides the stored choice. The least disruptive fix is to read that property in both places and leave the branches alone. I would not re-derive the region from the code here, because that would duplicate the mapping.

I still need to check that the old accessor mapped regions the same way, including the Sweden fallback. I also need to confirm that this view model's injected type and import point at the shared package. Tests should pin down three things. shouldShowConsentSettings must follow the flag for Norway and return true for Sweden and Finland. initialize must take the shared path for Sweden and Finland. An Oblera Norway login must resolve to Norway.